Restoring pending cache entries does not produce the records it should. For a restored id, the message table is not cleared and then rebuilt: stale messages stay, and the new ones never get written. Reference values are not stored as one field value each. The code also does not line up with how the database and the cache entity expose their API. I want a restored id's files, messages, tags and reference fields rebuilt from its decrypted content and envelope. Only the affected rows should get status changes: Finished, CryptoDamage or ContentDamage. Nothing else about them should change.

The restorer reads every Unprocessed cache entry. It skips ids it has already handled and the profile's own local id. For each id it loads the generation 1 row (content) and the generation 2 row (envelope), then decrypts and decodes both. If decryption of one row fails, that row alone becomes CryptoDamage. If decoding fails, or the envelope does not match the content header, the relevant row becomes ContentDamage. When everything succeeds it rebuilds the id's records and marks both rows Finished. That outline is sound; the problems are in the calls it makes.

The message handling is inverted. Where the id's old messages should be removed, right after the file records are deleted, the code calls messageDao insertAll with a list holding only the id. Where the content's messages and the envelope content's messages should be written, it calls deleteByList with the freshly built records. Any message already stored for the id therefore survives, and the restored messages never land. I am swapping these calls. The id's messages are deleted up front with deleteByList, and both batches go in with insertAll. The comment there should say that files and messages are both cleared before the rebuild.

Reference fields have a similar slip. updateFields receives CollectionsKt.listOf(reference.getValues()), a list wrapping the values list. It should get reference.getValues() directly, so each value becomes its own field entry under the key.

The status updates are seven copies of one awkward call. Each is a static CacheEntry.copy with a row of placeholder zeros and nulls, the status, a 511 mask and a trailing null. It is unclear what those arguments mean, and the form is probably not how the entity is meant to be called from Java. I'm putting one private helper, withStatus, in its place. It takes the row's entry and calls the instance copy with every current field passed through and only the status replaced, the same as Kotlin's copy(status = ...). I prefer this to a cleaned-up inline copy at each site. There are seven sites, and one helper keeps them all preserving every field the same way.

The database accessors change as well. I'm calling cacheDao(), fileDao(), messageDao() and profile() instead of the get-prefixed names. That should match how the Room database declares them, though I still need to check that against AppDatabase. I also need to confirm that the entity's instance copy takes exactly the parameters I pass, in that order: row id, id, user id, kind, payload, generation, created and updated times, etag, then status.

A Robolectric test on an in-memory database should seed four ids. The first is a good pair that already has an 'old' message stored for it. The second has content sealed with a different key. The third has content that decrypts to malformed protobuf. The fourth has an envelope whose counter differs. The checks are:
- the good id ends up with exactly its attachment row, messages m1 and m2 only, tag t1, and reference values v1 and v2 as separate rows;
- the good id's pair is Finished;
- the second id's content row is CryptoDamage and its envelope stays Unprocessed;
- the third id's content row is ContentDamage and its envelope stays Unprocessed;
- the fourth id's content stays Unprocessed and its envelope is ContentDamage.

That pins down the swapped message calls, the flattened reference values, and the rule that a damage mark touches only one row.